Each Robolectric test brings the game up as if in a fresh process by repeating the same few steps, and the copies have drifted apart. We want every test to start the activity in one consistent way, so that changing startup is a single edit.

Right now SocketSendTest's start() clears GameAppBase.ins and calls Robolectric.buildActivity(GameAppBase.class).setup(). Other tests repeat this with variations. Some also clear GameWorld, some call the renderer's onSurfaceCreated, or onSurfaceChanged with 800 by 480, and some keep the ActivityController so they can pause it later. GameStartTest carries its own frames helper, and StartCommand steps the clock and the looper by hand. A test that leaves out a step inherits whatever statics an earlier test left behind, so outcomes can depend on test order.

Worlds already offers frames(n), so I want startup there too. Worlds.start() should reset the statics, build and set up the activity, run the surface callbacks, keep the controller in Worlds.controller, and return the GameAppBase. Tests that need the activity then take it from the return value. In this file the two Robolectric and GameAppBase imports go away, and the @Before just calls Worlds.start() before it reaches Database.getIns().

Some callers never created the surface before. I still need to check that running the renderer in setup does not disturb the database state this test builds next, such as netTime and the global data. The tests should also pass no matter what order they run in.